When a user opens manual SpO2 entry while their latest stored SpO2 reading comes from a device and carries no pulse, the saved manual reading should also carry no pulse. Today the manual reading can probably end up with a pulse value that was never measured, which misstates the user's data in history and statistics. The wanted outcome is that a manual SpO2 entry made on top of such a record, changing only the remarks, is stored with both pulse lowest and pulse highest left at zero.

The manual SpO2 screen probably seeds its pickers from the most recent stored SpO2 record, so that a user can confirm a value rather than type it again. When that record is a device reading whose detail has a pulse of 0, meaning no pulse was captured, the pickers likely cannot show 0. They probably fall back to some default or minimum, and that value is then saved as the pulse of the new manual record. That would invent a measurement. I still need to look at how the entry screen reads the record's pulse and how it builds the saved data.

I want to fix this where the screen loads the prefill and where it writes the result. A pulse of 0 should stay "no pulse" all the way through. I could instead clamp or patch the pulse after the record is saved, but that would hide the difference between "the user picked a pulse" and "there was none". Keeping the absent state through the round trip is cleaner. Two edge cases need care. A user who really does pick a pulse must still have it saved. A record whose detail does have a pulse must still prefill as it does today.

The test stores a device Spo2 with deviceSKU "RM_OX_SB220" and one Spo2Detail of 96 taken an hour ago with pulse 0. It opens the main screen and uses the enter helper on btn_spo2, touching only oxygen_remarks with "no pulse". It then picks out the manual record as the SPO2 vital with no deviceSKU. It asserts that data.pulseLowest and data.pulseHighest are both 0. The test needs hoursAgo, Spo2 and Spo2Detail imported.